On the memory share screen, saving the picture to the phone always reports "保存成功！", even when nothing was written. Sharing to the app's own groups leaves the progress dialog open forever when the write fails. Both paths should report "保存失败" and the dialog should close.

In the case 1 branch, the local save calls getResPhoto and saveBitmapres and then always toasts "保存成功！", whether or not the file was written. In the upload path, the routine that writes the picture catches and prints any exception. It dismisses mProgressDialog and calls chooseGroup only when f.exists(). If the write fails, for example because a plain file stands where the picture folder should be, nothing dismisses the dialog, and the user can't cancel it.

The toast should depend on f.exists(), the same check the upload path already relies on. That way success reflects what is actually on disk, not whether an exception was thrown. For the upload path, an else branch dismisses the dialog and toasts "保存失败", so chooseGroup is never reached without a file. A test should block the folder with a file, then check that the local save toasts "保存失败" and that the yinian share closes its dialog with the same toast.